The home radio fragment no longer builds against the code it depends on. Since the radio player, its service binder, the home view model and the radio card layout were reworked, the fragment still calls the old getter and setter methods on the player, reads the bound service the old way, observes a home radio stream that no longer exists under that name, and refers to next/previous button ids the layout no longer has. The fragment should compile again and keep its current behaviour: syncing the list, position and status with the player, and enabling or dimming the next/previous controls.

Right now the fragment binds to RadioPlayerService, takes the player from the LocalBinder, and registers itself as a MediaPlayerObserver. On a fresh connection it pushes the view model's radio list and current position into the player and posts the player's status back. Otherwise it rebuilds the list from the player's entries, wrapping each in a HomeRadio with id 0, and copies position and status into radioViewModel. It calls the player through explicit methods such as setRadioList, setSelectedRadioPos, getSelectedRadioPos and getPlayerStatus. It reads the binder through a `service` property, observes `homeViewModel.radios`, and uses `homeRadioNextButton` and `homeRadioPreviousButton` from the binding.

None of these names match the current dependencies. The player now exposes radioList, selectedRadioPos and playerStatus as Kotlin properties, so the old method calls no longer resolve. The binder hands out its service through a `getService()` function rather than a property. The home view model exposes its radios as `radiosLiveData`. The radio card's binding generates `image1` for the next control and `image2` for the previous one. The view model variable on the binding is set through its setter, `setViewModel`. The parent HomeProFragment is moving to `radiosLiveData` and renamed binding views as well, so this is part of the same realignment.

I'm going to fix this at the call sites, not by putting compatibility shims back on the player, binder or view model. Old-style wrappers such as a getPlayerStatus function next to a playerStatus property would keep two ways to reach the same state. They would also clash with the getters Kotlin generates for those properties. The fragment is the consumer, so it should follow the new shape. For the layout I'll use the generated names `image1` and `image2` as they stand. They say less than the old names, but renaming view ids in the layout would spread the work into XML and possibly other screens that share it. That could be a separate cleanup.

The behaviour has to stay the same. Every player access keeps its safe call, so `radioPlayer?.playerStatus` and `radioPlayer?.selectedRadioPos` can still be null before binding, and those nulls still reach postValue just as before. Assigning through `radioPlayer?.radioList = ...` is skipped when the player is null, matching the old safe-call setter. The list and position still fall back to an empty list and 0 when the view model has no value. The radiosLiveData observer still skips data once `bound` is true, so the player remains the owner of the list after binding. The play/pause path still branches on the player's status, and when it is FREE it sends "start" and calls prepareRadio. The next/previous observers still switch between enabled at alpha 1 and disabled at alpha 0.5.

Nothing else in this file should need to change. I still need to check that nothing else in the project calls the removed player methods or `homeViewModel.radios`. I also need to confirm that `image1` and `image2` really are the next and previous controls, so the enable and alpha logic doesn't get swapped.

A test should bind the fragment to a fake service and cover both connection paths. On a fresh connection, the player should receive the view model's list and position. Otherwise, the view model should pick up the player's position and status. It should check that a CHANGED_RADIO notification updates currentPosition from selectedRadioPos. It should check that hasNext and hasPrevious toggle the enabled state and alpha of the right buttons. It should also check that an emission from radiosLiveData after binding leaves the view model's list alone.